The image uploader is very hard to read and maintain. Its networking code refers to HTTP and Retrofit types and methods through short, meaningless names (single letters and things like `h0`, `f0`, `b0`, `s`, `Y`, `a()`), so nobody can tell at a glance what is a request body, a response, a multipart part or an async call. I want this file to use the real, familiar OkHttp and Retrofit names, in line with the related repository, DAO and progress-body classes. The upload flow must behave exactly as it does now, including the S3 signed-URL step and the legacy upload.

This class has two upload paths. The first gets an S3 signed URL from s3Service.getS3SignedUrl, parses it into an S3SignedUrl, and then posts the file to the bucket as a multipart form. The second is the older path: apiService.uploadImage sends a request packet together with a "files[]" part. The S3 path has an async branch that attaches a BaseNetworkCallBack and a sync branch that executes in place, while the legacy path only executes in place. All the network types are written with opaque names. The call type is retrofit2.d_2<h0>, the response type is s<h0>, request bodies are f0, the multipart builder is b0.c, and the methods are Y, e(), a() and B(). It is unclear from the names alone which is which, and that makes the success checks and body reads easy to misread.

From how they are used, the mapping is clear enough. h0 is the response body, so ResponseBody. f0 is created with a media type and a string, and ProgressRequestBody now extends RequestBody, so f0 is RequestBody. b0 carries the part builder and the form media constant, so it is MultipartBody. s is retrofit2.Response. On a Response, e() is the success check, so isSuccessful(), and a() is body(). d_2 is retrofit2.Call, and Y is enqueue. On the response body, B() returns the JSON text, so it is string(). The other classes in this group already use these names: PropertyRepository holds Call<ResponseBody>, and AddPropertyRepository uses isSuccessful(), body() and isCanceled(). Using the same vocabulary here keeps the BaseNetworkCallBack<ResponseBody> subclasses and their onResponse and onFailure overrides consistent with those classes.

I am keeping this to a rename and not reworking the flow, for example folding the duplicated async and sync branches together. The goal is readability with identical behaviour, and a structural change would mix two kinds of risk in one step. Some members I cannot yet map with confidence, so I leave them as they are. These are call.e() on the Call (probably execute), MultipartBody.c.b and MultipartBody.g (probably the part factory and the form media type), and response.body().a() passed to readStream (probably the byte stream). They still need a look before I rename them. Guessing wrong would change which API is called.

Some points must stay exactly as they are. The success conditions keep their current shape: the signed-URL and legacy paths still require both success and a non-null body, while the S3 POST checks success only. The part names "file" and "files[]" and the partMap keys such as "AWSAccessKeyId", "signature" and "acl" must stay byte for byte, because the comment notes they are sent exactly as written. The IOException handling around reading the body as a string stays as it is. The captured fileFinal and the per-jobId progress reporting through ProgressRequestBody also stay unchanged.

Beyond this file, s3Service and apiService probably need their interface signatures to return Call<ResponseBody> and to take RequestBody and MultipartBody parts, or this code will not compile. BaseNetworkCallBack must also have an onResponse signature that matches the new parameter types. The imports switch from the k.* and retrofit2.s names to okhttp3.MultipartBody, okhttp3.RequestBody, okhttp3.ResponseBody and retrofit2.Response.

A test should pin down behaviour, not names. Against a mock server, it should check four things. First, the async signed-URL path parses the body into S3SignedUrl and then posts a multipart form with the expected field names. Second, the sync path does the same. Third, a non-successful or empty response sends the flow to the failure handling. Fourth, the legacy upload sends a "files[]" part and parses the returned stream.